In Task3_4, the list that holds the literals of each term is typed as a list of plain objects, even though it only ever holds the strings the regex matcher finds. Building the negated pairs and the whole negated term then leans on loose `+ ""` concatenation tricks. The literal list should be typed as what it holds, and the pair-building should read plainly. The generated gate strings must not change.

Right now `listOfPart` in Task3_4 is an `ArrayList<Object>`, filled from matches of the pattern "/?[a-zA-Z&&[^v]]". Every element is a match string, an optional slash and one letter other than v. Since `get` returns Object, the pair code forces string concatenation with `listOfPart.get(i) + "" + listOfPart.get(i + 1)`, both inside `String.format("/(%s)", …)` and for the un-negated pair. The loop that joins the whole term iterates with `Object o`. None of this is wrong at runtime, but it hides the real element type and invites someone to drop the `""` and get a compile error.

I'm retyping the list as `ArrayList<String>`. Then `get(i) + get(i + 1)` is string concatenation by itself, and the join loop can use `String o`. The output stays the same. Pairs still step by two and skip an odd final letter. The whole negated term is still added only when the size is 1 or more than 2. Task3_2 and Task3_6 build the same kind of list and get the same retyping. A test should compare the generated gate lists for a few functions, including terms with odd and even letter counts, before and after.